In ImageDownloader, the check for whether the cache record store already exists is written as an awkward do/while(true) loop with a manual bounds check and break, and the catch variables carry numbered names like exception1 and exception2. This is hard to read. The code should be cleaner and should behave exactly as it does now.

Right now the code fills recordstorage.recordNames from RecordStore.listRecordStores(). It then walks the array with an index it declares outside a do/while(true). At the top of each pass it breaks once index reaches the array length, and it sets found when a name equals recordstorage.storeName. That is an ordinary bounded scan written the long way, so I'll make it a plain for loop over recordNames.length. The loop keeps going after a match, the same as now. The break-first check means an empty array does nothing, and a for loop with the same bound handles that too. I'll leave any null return from listRecordStores alone: the old loop read .length just the same, and the surrounding catch already logs failures.

The catch variables exception1 and exception2 are never used here, and each sits in its own catch scope. Naming both exception is safe, and DownloadThread gets the same treatment. A test should check that found is true only when storeName is in the list, including when the list is empty.